The screen-casting video encoder has several robustness problems. Key frames are missed when the codec reports extra flags alongside the key-frame flag, so SPS/PPS may not be prepended and the receiver can fail to decode. Restarting the encoder leaks the previous input surface. After release, a stale codec reference is kept around. The high-temperature bitrate throttle can also lose the user's configured maximum bitrate, especially if it fires twice in a row or before any throttling has happened. The encoder should detect key frames reliably, clean up after itself, and restore the correct maximum bitrate once the device cools down.

In the output path the encoder tests key frames with `bufferInfo.flags == MediaCodec.BUFFER_FLAG_KEY_FRAME`. `flags` is a bitmask, and a key-frame buffer can carry other bits too, such as end-of-stream or partial-frame. In that case the equality fails, `isKeyFrame` stays false and the SPS/PPS are not attached in front of the frame. A bitwise AND against the key-frame flag fixes this. A test should feed a buffer whose flags combine the key-frame bit with another bit and check that it is treated as a key frame.

For resources: on reset the code calls `createInputSurface()` and assigns the result to `mSurface` without freeing the old one. I release the existing surface first, guarded by a null check. In `releaseVideoEncoder` I set `mMediaCodec` to null after the error and listener handling, so later calls can't touch a released codec. I still need to check that callers which use `mMediaCodec` null-check it, which is probably true given how prepare handles it.

For the bitrate, the high-temperature branch always copies `mMaxVideoBitrate` into `mMaxVideoBitrateBeforeHightTemperature` and then lowers the max to `mDefaultVideoBitrate`. If the branch runs twice, the saved value becomes the default, and the real maximum is lost when the device cools. So I only save the value when the current max differs from the default. That also covers a configured max that happens to equal the default: nothing meaningful is lost. The saved value also has to be valid before any throttling happens, so `setMinMaxVideoBitrate` seeds it whenever a valid min/max pair is accepted. Tests should cover: two high-temperature events followed by cooling restore the configured max; and setting min/max and then cooling without any prior throttle leaves the max unchanged.